Java code that works with ChatRoomLayoutViewModel needs to reach its state and LiveData members directly as plain public fields, not through Kotlin-generated getters and setters. Today those members are only reachable as getSelectedLayout(), getCloseLiveData() and so on. That makes the Java side awkward and out of step with the other view models being aligned the same way. Kotlin callers must keep working unchanged.

Right now every property in ChatRoomLayoutViewModel except layoutName compiles to a private backing field plus an accessor. Examples are selectedLayout, pendingLayout, selectedIndex, layoutsLiveData and the refresh, close, enter-room and exit-room LiveData. Java callers therefore see only getX/setX methods. Annotating these properties with @JvmField exposes the backing fields as public Java fields with no accessors. The class is final and none of these properties has a custom getter, so the annotation is legal. Kotlin call sites compile the same way.

layoutName stays as it is. It is lateinit, which already exposes a public field, and @JvmField cannot be combined with lateinit anyway. I leave errorCodeLiveData alone too, since it is not part of what the Java callers need here. The getters disappear, so any Java code still calling getSelectedLayout(), setSelectedIndex() or similar will stop compiling. I need to search for such calls and switch them to field access. A test or simply the build should confirm that Java callers compile against the fields, for example reading closeLiveData and assigning selectedIndex.